The checklist RecyclerView still imports the old support-library RecyclerView classes. It stores per-position checked states in a sparse-array type referenced by an unclear internal name with single-letter methods. The project is moving to AndroidX, so this class has to compile against the AndroidX artifacts, use the public sparse-array API, and keep its checked-state behaviour the same.

Right now the class extends and uses DefaultItemAnimator, LinearLayoutManager and RecyclerView from the android.support.v7 packages. The adapter keeps its checked states in an android.support.v4.f.o<Boolean> and calls a(position) to read and b(position, checked) to write. That name and those methods are unclear and not a stable public API. Once the project depends on AndroidX, the android.support.v7 imports probably stop resolving and this file breaks. The other ChecklistRecyclerView copies and the Kotlin files have the same problem, so I'm migrating all of them together. I'm switching to the androidx.recyclerview.widget imports and using androidx.collection.SparseArrayCompat for the state map. Its get is the read and its put is the write, matching what a and b did here. I'm keeping the map rather than swapping in a plain SparseBooleanArray so the nullable "no entry" reading stays as it is.

The behaviour must not change. isChecked treats a missing entry as unchecked and checks for null before unboxing the second lookup. setChecked still stores the value before calling checkedStatusChanged, so isChecked inside the callback already returns the new state. States stay keyed by adapter position and are not shifted on inserts or removals. A test should check that an unset position reads false, that a toggle is visible inside the callback, and that both true and false round-trip.